Clicks on the home screen's shopping malls widget are not tracked: tapping a mall, the last row that opens all malls, or the widget's header button sends no analytics. Only list scrolling is recorded today. Product wants these taps counted so widget engagement can be measured.

The Analytics class already records the malls suggestions list being scrolled, using AnalyticsTracker.INSTANCE.trackAction with a "shoppingMalls_scroll" key. The view's onItemClick in ShoppingMallsSuggestionsView calls Analytics.trackShoppingMallClicked with the mall's id and Analytics.trackMoreClicked for the last row. Neither method exists here yet, and nothing reports a header-button tap. So I add three static entry points next to the scroll one. They go through trackClick rather than trackAction, because these are taps, not state changes. The keys share the "shoppingMalls_" prefix so they group with the scroll event. Only a mall tap carries a value, its id. The "more" row and the header pass null.

The header button's wiring still needs a look to find where trackHeaderButtonClicked should be called. The Discover-tab test clicks the last row and checks that MallListWithFilterActivity starts, so that path has to keep working. It could also check that trackClick fires with the "shoppingMalls_more" key.